The track-info helper classes for the audio activities show and remove dialogs by bare numbers (2 and 3). The file here is one of them. Their constructors copy oddly named parameters into fields, and their callback parameters use inconsistent names. A reader has to cross-check the activity to learn what "dialog 3" means. I'd like these helpers to read clearly and stay in step with the activity's own dialog ids, with no change in behaviour.

Audio430922_TrackInfoCallback takes parameters called onlineactivity and audioitem and copies them into activity and item after an explicit super(). In onTrackInfo it calls removeDialog(3) for the progress dialog. It then fills the trackInfo fields, with artist, album and year blanked when the result is null, and calls showDialog(2). Those numbers only mean something because the activity privately defines DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2. If either id ever changes, the helpers drift silently. The fix is to reference the activity's constants. They are private now, so I'll relax them to package-private in Audio430922. That works since the helpers live in the same package. I could make them public, but package access is enough. Duplicating the constants locally would bring back the same drift risk.

While I'm here I'll rename the constructor parameters to match the fields and assign them through this. I'll drop the redundant super(), rename the callback parameter to trackInfo, and update the comment to talk about the progress and info dialogs rather than numbers. The sibling helpers get the same treatment: ShowBasicTrackInfo, TrackInfoFailed (where a literal 1 becomes Toast.LENGTH_LONG), and the Audio430845 counterparts. The observable behaviour must stay identical: the same ids get removed and shown, and a null result still blanks the three fields. Any test only needs to confirm that the dialog ids and the field filling are unchanged.